The `configIndices` method in `ConfigIndices` takes a Hashtable parameter named `spidx`, and its Javadoc tag carries the same name. The name does not say what the table holds. It should be named after its contents, a weight index, so callers and maintainers can tell what to pass.

`configIndices` receives a raw `Hashtable` called `spidx` alongside the index list, logger, CDK properties and parameters. The name is unclear, and the Javadoc entry under that name says nothing about it, so anyone reading the signature has to guess. The table is meant to hold a weight index, and `weightIDX` says that directly. I am renaming only the parameter and its `@param` tag so they stay consistent. I am not changing the type to a generic map or adding a wrapper. That would widen the change to every caller and to whatever the body does with it.

Java parameter names are not part of the method's binary or source contract, so callers do not need edits. Still, every reference to `spidx` inside the method body has to be renamed too, or the file stops compiling, and I need to check for those. No behaviour changes, so the existing tests just need to compile and pass as before.